The GPS/map status label in the quick search screen blinks between two colours while a search counts down. The code that drives this is misleading: its flag is called "black", but the label never turns black. Make the blink logic say what it actually does, without changing the visible behaviour.

In SearchCountDown, onTick sets tvQuickSearchGpsMapStatus to -1 when the flag `black` is true and to 0xFFFF0000 otherwise, then flips the flag. As an ARGB int, -1 is opaque white and 0xFFFF0000 is opaque red. So the label alternates white and red, starting with red because the flag begins false. The name `black` contradicts this, and the raw ints hide the intent. Anyone reading it would reasonably think the text goes black.

I'll rename the flag to `white` so it matches the colour it selects. I'll also swap the literals for Color.WHITE and Color.RED, which hold the same values. The starting state, the order of the alternation and the tick interval all stay as they are, so the user sees no difference. Using Color needs android.graphics.Color imported in this file, and I still need to check that the import is there. There's little to test beyond confirming that the first tick is red and the next is white.